Presenters and adapter delegates pick out cards by comparing their type and id to bare numbers such as 0, 2, 4, -1 and 3. It is hard to read what each number means, and it is easy to get one wrong. The comparisons should use named values that are shared in one place, with behaviour left unchanged.

In SettingsPresenter.onClickItem, a type 0 card with id 0 opens locale selection. A type 4 card with id 0 opens Support, and a type 4 card with id 1 opens About. The same literals show up in the filter presenters, the city search presenter and the Subtitled and Text delegates. The delegates there show type 0 is a subtitled card and type 4 is a text card. Id 0 on a subtitled card is the region row. I want named constants on CardViewModel, such as SUBTITLED, TEXT and REGION_ID, so every call site refers to one definition and the meaning is plain where it is used.

The Support and About ids 0 and 1 stay literal, because they only have to match the rows that onNext builds in this same presenter. The existing comment already ties them together. The constants must keep their current numeric values, or the delegates' isForViewType and the click routing would disagree with the cards that are already created. A test should check that clicking the region, Support and About cards still calls the same handler as before.